The new-password screen no longer compiles against the shared pieces it uses. The component interface no longer pulls in the root-view base, and it now declares its own top-bar accessor and back handler. The top bar, the phone-credential helper, the login params and the password field have all been renamed. The state type is now a standalone class with no defaults. I want the new-password component and its screen brought in line with these APIs so the module builds again. Back and submit must keep working as they do now.

RealNewPasswordComponent still seeds its flow with NewPasswordComponent.State() and exposes getTopBar(). It builds RealTopBarComponent with titleResId and onBackClicked. It builds AuthCredential.PHONE from phone = PhoneModelCreator.createByAnyPhone(anyPhoneString = ...). It passes PostLoginParams positionally after loginBy. The interface now extends only StateHolder<NewPasswordComponentState> and declares topBar() and onBackClicked(). So the nested State type and the getTopBar override no longer line up with it.

Since NewPasswordComponentState has no defaults, I'll list every field in the initial value: empty password and repeated password, both visibility flags false, both errors null, and isLoading false. That matches what the old default state probably held, but I should confirm against its definition. The top bar now takes screenName and performNavigation. I keep ::onBackClicked as the target, so back still leaves the whole authorization flow. For the phone credential the arguments become phoneModel and value. For PostLoginParams I name all three arguments, sendLoginEvent, deleteQuickLogin and sendAdditionalSecurityEvent, so the two booleans can't get swapped silently. The values stay LOGIN_AND_PASSWORD, true and false.

In NewPasswordUi, PasswordField moves to value, onValueChange, onPasswordVisibilityChange, label, hintRes, isPasswordVisible and imeNext. The button's label becomes text. The top-bar composable is now reached through TopBarRenderer.renderTopBar, so call sites that render the bar probably need updating; I still need to check them. A test should pin down the initial state values, that back on the top bar calls onBackClicked, and that loginByPassword receives the phone from sendCodeResponse.request with deleteQuickLogin true and sendAdditionalSecurityEvent false.